The view binding classes, including LayoutWalletPageHeardCardBinding for the wallet page header card, look up their child views through an unclear helper, s5.a_2, and read ids from R.ViewIds. Other bindings use yet another finder, viewutil.ChildViewFinder. So the bindings disagree with each other and with the standard AndroidX view binding conventions the rest of the project expects. I want every binding to use the standard AndroidX lookup and the usual R.id constants, with behaviour unchanged. Then the bindings read like ordinary generated view binding code, and nobody has to know about private helpers.

Today the bind method of LayoutWalletPageHeardCardBinding walks a labelled block, missingId. For each view it assigns the id constant and calls a_2.findChildViewById(rootView, id). If the lookup returns null, it breaks out of the block. The comment in the block explains why the id is set before every lookup: after a break, the id still names the view that was missing. The ids come from R.ViewIds, and the view types are the platform ImageView, LinearLayout and TextView, the runtime RoundTextView, and the app's DashTextView.

The problem is not a runtime bug but inconsistency and opacity. The helper is named s5.a_2, and what it does beyond a generic child lookup is unclear. In a sibling binding, LayoutSpotWalletHeaderBinding, the same job goes through viewutil.ChildViewFinder. FragWithdrawTravelRuleInitBinding and LayoutContractTradeBinding use a_2 as well. The id namespace R.ViewIds is also nonstandard. The AndroidX viewbinding library already ships ViewBindings.findChildViewById with the same shape: a generic return type, a root view and an int id. That makes it the natural single target. R.id is the conventional place for view ids.

I could wrap the existing helpers in a project-local finder. That would add one more private class and keep the bindings out of step with what the view binding plugin normally produces. Going straight to androidx.viewbinding.ViewBindings removes the indirection entirely. The generic signature lets each local keep its declared type, such as RoundTextView, ImageView, LinearLayout, TextView or DashTextView, without casts. So the change to this file is mechanical: swap the import, replace each a_2 call with ViewBindings, and replace each R.ViewIds reference with R.id.

Behaviour has to stay identical. The order of lookups must not change, because the first missing view is the one reported. The id assignment before each lookup must stay, so the failure message names the right view. I also need to confirm that R.id actually carries every name used here: btn_enable_account, the layout_detail_* and tv_detail_* series, memeBalanceTv, tv_risk_value and the others. Mixed snake_case and camelCase names must resolve exactly as they did under R.ViewIds. If any id lives only in R.ViewIds, compilation breaks, which is at least loud. I also need to check that a_2 looks up the view by id among the root's descendants the same way AndroidX does, and does no additional work that callers depend on. If it does, that difference must be handled before switching.

The same treatment is needed in every other binding class, including the ones using ChildViewFinder. Nested include handling, such as LayoutContractTradeBinding passing floatHeaderView into LayoutContractHeaderBinding.bind, must keep working with the plain View the new lookup returns. The project needs a dependency on androidx.viewbinding, which it probably already has since these classes implement ViewBinding. Once nothing references s5.a_2, ChildViewFinder or R.ViewIds, those can probably be retired, but that needs a search first.

A test should inflate the wallet header card layout and bind it, asserting that every field is non-null and has the expected type. A second case should remove one view, for example tv_risk_value, from a test layout. It should check that bind throws and that the message names that id's resource name. That pins down both the lookup and the ordering behaviour.